When the RTM token expires, the app's retry logic freezes whichever thread delivered the expiry callback for 10 seconds per attempt, and up to 21 attempts can run. That stalls the SDK callback thread, or any other caller, for minutes. The expired session should still be logged out and logged in again with a fresh token. The caller should return at once. A Home test should cover this, starting from the splash screen.

Right now `scheduleRetry` calls `Thread.sleep(10_000)` on the caller's thread. Only then does it call `uiListener?.onPeersOnlineChanged()`, which fetches a new token and logs in, and bumps `retryCount`. `onTokenExpired` in `ClientListener` logs out and reaches this retry path, so the sleep lands on the SDK's callback thread. That thread is held for 10 s per attempt, and there are at most 21 attempts while `retryCount` runs 0..20. I'm replacing the sleep with `Handler(Looper.getMainLooper()).postDelayed` using the same 10 s delay and the same body. The caller returns immediately, and the relogin runs on the main looper. The UI listener probably expects to be on the main looper anyway. A background executor would also free the caller, but it would call into UI code off the main thread. The try/catch for `InterruptedException` goes away because nothing sleeps now. The counter semantics stay as they are: a successful login or renewal resets it. I'll rewrite the KDoc on `scheduleRetry` and the comment on `onTokenExpired` so they stop describing sleeping.

The test follows the real flow. It starts at SplashActivity, launches Home from the intent the splash started, and waits for connection state 3. Then it calls `new RtmManager.ClientListener().onTokenExpired()` directly. It asserts the call returns in under 5 s, which would fail with the sleep. After idling the main looper, the state should be 1 (logged out). Advancing the looper by 10 s should trigger the relogin, and the state should reach 3 again.